The view bindings for the live studio PK guess overlay and several dialogs take their layout and view ids from two separate holder classes, ViewIds and LayoutIds. Some bindings import these from a `resources` package and others from `com.talteren.bridge`. This means the bindings depend on an indirection that has to be kept in sync with the real resources. It also means they do not agree on where ids come from. Every binding should resolve ids from the app's own generated resource class, so all of them have one consistent source and a renamed or missing id fails at build time.

ViewLiveStudioPkGuessBinding currently imports resources.ViewIds and resources.LayoutIds. Its bind method looks up sixteen required views inside a labelled missingId block. It sets id before each ViewBindings.findChildViewById call, and breaks out on the first null, so id names the first missing view. The views are two AppCompatButtons, three ConstraintLayouts, four Guidelines, two AppCompatImageViews and five AppCompatTextViews. The inflate-with-parent path calls inflater.inflate with LayoutIds.view_live_studio_pk_guess attached to parent, then binds against parent. None of that logic is the problem. The only issue is where the integer ids come from.

The trouble is that ViewIds and LayoutIds sit between the bindings and the real resources. Elsewhere the same role is played by com.talteren.bridge.LayoutIds and ViewIds, so there are at least two parallel holders. The sibling bindings DialogInstantKillConfirmBinding, DialogExitStudioBinding, DialogCustomSelectSingleItemBinding and DialogCustomCenterBinding use one or the other. Whether every field in those holders matches the ids that aapt generates probably needs a look. Either way it is a second place to maintain. The app's own R class, com.prirara.renrovia.R, is generated from the layouts, so it cannot drift.

I could have kept the holders and merged them into one package. But that still leaves a hand-maintained mirror of generated constants. Referencing R.id and R.layout directly is what standard view binding output does. It also makes a removed or renamed id a compile error in the binding rather than a silent mismatch. So in this file I replace the two imports with a single import of com.prirara.renrovia.R. Each ViewIds.x becomes R.id.x, and LayoutIds.view_live_studio_pk_guess becomes R.layout.view_live_studio_pk_guess. The lookup order, the view types, the missingId flow and the attach-to-parent behaviour all stay exactly as they are.

A few edge cases matter. The ids are often shared across layouts: btn_left, btn_right, tv_message and tv_title recur in several dialogs. With R these resolve to one shared generated constant, which is fine because each lookup is scoped to its own root. The comment about cl_countdown_time versus tv_countdown_time still applies. I must keep each name mapped one-to-one, not swap them, or bind would find views of the wrong type. The guideline ids guide_line_center_horizontal and guide_line_center_vertical are also used by the start-animation binding. Those must exist as R.id entries too. In R they are one shared constant per name, so a rename in one layout does not affect the other binding. The merge-style inflate searches parent's children, and that caveat is unchanged.

The same import and reference swap has to happen in the sibling dialog bindings, whichever holder package they currently import. Further bindings probably need it too. After that, the ViewIds and LayoutIds holders in both packages may have no remaining users. Whether they can be deleted depends on a search across the project that I still need to do. Build configuration that exposed those packages may also need a look.

For tests, I would inflate view_live_studio_pk_guess into a parent and assert that bind succeeds with all sixteen fields non-null. Each field should have the expected type, in particular countdownLayout as a ConstraintLayout and countdownTimeText as an AppCompatTextView. A test that binds a root lacking one required view, for example a guideline, should still throw. Its message should name the missing id's resource name, which confirms that id resolves through R correctly. Similar smoke tests for the dialog bindings would catch any mismatched name left from the migration.